On the coupons screen, the lists inside the tab pages have no shared way to report a lost connection. When a coupon list page loses the connection, the user gets no connection view over the pages, and nothing lets them try again. The coupons screen should show the shared no-connection view when a list page reports losing the connection. Tapping its refresh control should hide the view and make the list currently on screen load again, so the user can recover without leaving the screen.

Today BelraBexCouponsFragment inflates its binding and shows or hides the tabs and view pager depending on login. After that it sets up the tabs adapter. Nothing connects the child list pages to the parent's internetConnectionView. The pages live inside the view pager, so only the page on screen should get the parent's refresh. The parent needs a way to know which page that is.

I'll give the parent a small CouponListListener interface with onRetry and onRefresh, and a nullable listFragment reference. Pages set this through setListFragment while resumed and probably clear it with null when paused. That seems simpler than having the parent reach into the ViewPager adapter to look up the current fragment by position. The pages report problems through onUiEvent(priority). The connection view shows only for Priority.LowPriority and is hidden for anything else, so a later non-low event also clears it. In onViewCreated, past the logged-out early return, I find the R.id.refresh_layout view inside internetConnectionView and give it a click listener. The listener hides the view and calls listFragment?.onRefresh(). The safe call covers the case where no page is registered at that moment. The binding is nullable, so onUiEvent uses safe calls and does nothing once the view is gone.

The list pages still have to call setListFragment in onResume and onPause, implement both methods, and forward their low-priority connection events to onUiEvent. I need to check those pages. onRetry is declared here but this parent never calls it, so I need to confirm it has a caller or a clear purpose. Tests should check three things. A LowPriority event shows the view and another priority hides it. Tapping refresh hides the view and calls onRefresh on the registered page only. A logged-out user never gets the refresh handler wired.